On macOS, saving Jira OAuth credentials to the keychain does not store the whole secret. When the access/refresh token pair is written, the entry that ends up in the keychain is cut short, so reading it back later fails or yields unusable credentials. The full JSON payload should be stored exactly as given, so that OAuth sessions survive across runs for every credential namespace.

Right now both `MacJiraKeychain.write` and `SystemJiraCredentialStore.macWrite` call `/usr/bin/security add-generic-password -U -a <account> -s <service> -w` with `-w` as the last argument. They pass the secret plus a trailing newline on stdin. With `-w` last, `security` prompts for the password twice on stdin and truncates what it reads. A long JSON token pair therefore never lands intact. The fix is to give the secret as the value of `-w` and pass no stdin at all. The other option the code suggests is to keep stdin and feed the secret twice for the double prompt. I'd rather not, because it still depends on how `security` reads its prompt, which is the behaviour that cuts the secret short. I'm updating the doc comment on `MacJiraKeychain`, and I'm adding a matching note in `macWrite` so nobody moves it back to stdin.

The tests assert the exact argv of the `security` calls. For the add call, that argv now ends in `-w` followed by the payload, and the recorded stdin must be null. For the read-back, the namespaced-store test has to build the `find-generic-password` output itself as the payload plus a newline, because it can no longer reuse what was written to stdin. It should still round-trip to the same credentials, which confirms the trailing newline on read is handled.